Several actions and handlers, including the vacation-update work, store `AppLogger.logger` in a local typed as `Timber.Forest`. The app's logger is now its own `AppLogger` type, so these declarations no longer match it. Every call site should use the shared app logger's own type, with logging behaviour unchanged.

In `UpdateVacationWork.run`, both the `case 0` branch and the `default` branch read `AppLogger.logger` into a local declared as `Timber.Forest`. Each then reads `worker.repository.count` and calls `logger.getClass()`, which throws a NullPointerException if the logger is null. After that it calls `Timber.d(null)`, and `case 0` returns `processor.process(new AbortOutcome())`. The logger object is `AppLogger`, and its `logger` field is typed `AppLogger` and points to itself. A `Timber.Forest` local therefore no longer fits. The fix is to declare the local as `AppLogger`. Casting, or changing the field back to a Timber type, would undo having a single app logger.

Nothing else in the branches changes. The null check through `getClass`, the `Timber.d` calls and the value returned to the processor all stay as they are. Because `logger` points to itself, the NullPointerException path probably can't happen any more. The same edit is needed in the remove, schedule and crash/alarm handlers and in the logging and error-reporting suspend lambdas. Kotlin files that import `AppLogger` from an older package need their imports switched too. A test should check that the project compiles and that `run` with selector 0 still passes an `AbortOutcome` to the processor.